On the house-type details screen, the "联系管家" (contact the house manager) control does not work properly. Tapping it should open the call-manager dialog showing the manager's phone number. After the user confirms and grants the call permission, the app should dial that number. Right now the dial always goes to a fixed placeholder number, not the manager. Tenants who want to reach the manager about a house type should get the real number, both in the dialog and on the call.

Today callWhenPermissionSuccess dismisses callManagerDialog and starts an ACTION_CALL intent to the hard-coded "00000000000". Its comment even says the number dialed is fixed and not the phone argument passed to call(). call(String phone) only starts the AndPermission request under code 161, so the number the dialog hands over is dropped. Also, initView only builds the CallManagerDialog. I don't see anything that opens it from text_call_activity_model_details or gives it a phone number.

My fix has two parts. First, call() stores phone in a new field, and callWhenPermissionSuccess dials that field. The permission callback is asynchronous, so I have to keep the number on the activity. Passing it through the permission request doesn't fit the @PermissionYes/@PermissionNo handler setup, and request code 161 has to stay as it is. Second, in initView I give text_call_activity_model_details a click listener. It sets the dialog's number from AppCacheModel.getValue("manager_phone") and shows the dialog. Reading the cached manager phone seems the simplest source, since the screen already depends on the db models. I still need to check where that key is written and what getValue returns when it is missing. If the key is missing, the dialog probably shows an empty number and dials "tel:" with nothing after it. The comment on callWhenPermissionSuccess needs updating too.

A test should open a house type and tap "联系管家". It should check that the dialog is showing and displays the manager's number from the test backend. Then it taps the dialog's call button, grants permissions, and checks that the next started activity is ACTION_CALL to "tel:" plus that same number.